The venue (meeting room) screens have several small bugs. After the venue list screen is rotated or otherwise re-created, its pages stop following the space or day the user picks afterwards. A space answer with no rooms leaves the old rooms on screen. Recycled rows in the rooms list and in "my bookings" can keep the previous room's photo when the new room has none. The room's booking records keep the previous booker's name and job for a booking with no user. A room open only half an hour shows wrong time slots. All of these should show exactly what the current data says.

VenueListFragment keeps its date, type and space only in fields set by its three-argument constructor. When the system re-creates the activity, the FragmentPagerAdapter in VenueListActivity hands back the fragments the FragmentManager restored, not the ones `fragments` holds. The restored fragments come up without those fields. The activity then keeps pushing refreshes into fragment objects that are no longer on screen. That is why picking a space or a day after rotation changes nothing visible.

The fix has two parts. First, the fragment needs a no-arg constructor and must store dateStr, type and spaceId in its arguments. doSelf then reads them back from getArguments(), so a restored instance knows what to load. Second, I override instantiateItem in the pager adapter. When super returns a fragment other than `fragments.get(position)`, I copy the fresh fragment's arguments into the restored one, call doSelf on it, and put it into `fragments`. I also point todayFragment, tomorrowFragment or selectDateFragment at it by position, so later refreshes reach the page the user sees. I could try to stop restoration or rebuild the pager from scratch instead. But the adapter already keeps a list and named fields, so keeping those in step with what the pager shows is the smallest change.

getSpacesSuccess currently ignores null or empty results and leaves the old list in place. If the adapter already exists, it should be given an empty list and notified. If no adapter exists yet, nothing needs to happen. The progress dialog is still dismissed either way.

The recycled-row bugs all come from the same pattern: a branch that sets something when data is present and does nothing otherwise. In VenueRecyclerAdapter and MyReserveVenueRecyclerAdapter, a room with no photos skips ImageUtils.loadImage, so the old image stays. A Glide load still running for the previous room can also land on the reused row. In the no-photos branch I call Glide.clear on the ImageView and set load_space_default. VenueReserveRecordLVAdapter sets the name and job only when `item.user` is non-null. I add an else branch that sets both to empty strings.

In Tools, the slot loop for the start hour always runs up to minute 45. When the start and end fall in the same hour, as with 09:00 to 09:30, it produces 09:45 as well. Its bound should be the end minute when `i == endHour`, giving 09:00, 09:15 and 09:30. Longer ranges keep going up to 45 in the start hour as before.

The tests should cover each of these. One test builds VenueListActivity with an ActivityController, picks a day, and calls recreate(). It then checks that picking a space updates page 0, and that a day picked afterwards fills page 2 and sends the right "date" extra when a row is clicked. It also feeds an empty list to getSpacesSuccess and expects zero items. A second test rebinds a loaded holder in each adapter with photo-less or user-less data. It expects the placeholder not to be reported as a loaded image, the record texts to be empty, and the half-hour room to show three time slots.